The device event listener sometimes drops or misreads events when its socket hands back data in pieces. A short read of the 4-byte name length or of the device name makes a valid event get treated as invalid. Also, when an I/O error hits the accepted connection, that connection is left open. Events should be read reliably, and a failed connection should be cleaned up.

Right now `DeviceEventQueueListener` reads the name-length prefix with a single `is.read` into a 4-byte array and checks `len == 4`. It then reads the name with `is.read(evntDataArray)` and compares the result to `devNameLen`. A plain `read` on a socket stream may return fewer bytes than asked for even though more data is coming. So a correct sender can fail these checks just because of how the bytes are split into packets. `readNBytes(buf, 0, n)` blocks until n bytes arrive or the stream ends, so the equality checks then only fail on a real early end of stream. That is the intended meaning. I keep the existing length comparisons rather than restructuring, so a truncated stream is still rejected the same way. A manual read loop would also work, but `readNBytes` is the shorter fix.

In the `IOException` handler, the code only traces. It should also close `m_SocketAccept`, swallowing any error from the close, so a broken peer doesn't leave the socket open. A test should deliver the length prefix and the name in separate small writes and check the event is still recognised. It should also check that an I/O failure closes the accepted socket.